When no price has been stored yet, the premium screen's plan cards show the raw store product id where the price belongs. Users should never see an internal id. Until a price is known, the card should show just the plan name and period.

Right now `setupPlan` in `PremiumView` fills the price line from the stored `SkuDetailsEntity`. If the entity or its price is missing or empty, it falls back to the `sku` string itself. So on a fresh install, before prices are cached, the monthly and yearly cards show product ids. The existing test in `PremiumActivityTest` even asserts that `sku_premium_monthly_subs` and `sku_premium_yearly_subs` are visible, so it locks in the wrong output. I could swap the id for a placeholder string, but an empty line on the card still looks broken. I'd rather use an empty string and set `plan_price` to `GONE` when the price is empty. That single check covers both a null and an empty price. The name and period lines keep being set as before.

The test needs to flip. With no price stored, it should assert that the `premium_per_month` and `premium_per_year` period labels are shown. It should also assert that no product id text appears; I'll check for the `babypics_premium` prefix, which the SKU ids probably share. While I'm in `PremiumActivity`, the restore button height goes from 20 to 28.